The mini player's call site is out of step with the reworked mini player container and the episode-type check. The container's tap, view-model and manager parameters now use shorter names, and the check is called on the metadata itself. Update this call site to match, so it builds again. Tapping the mini player and the next-episode rule must behave exactly as before.

Right now `MiniPlayerComponent` decides whether the content is an episode with `metaData?.let { isEpisodeType(it) } ?: true`, so missing metadata counts as an episode. It then passes the container `triggerNavigateToPlaybackScreen`, `playbackViewModel` and `playbackManager`. The tap lambda is remembered on `analyticsManager` and `send`. It resets the transition properties and then sends `DWAction.ShowPlaybackScreen`. I am keeping that lambda body and its keys exactly as they are. Only the argument name changes, to `onClick`, and the view model and manager go in as `model` and `manager`.

For the episode check I will call it as an extension on the metadata: `metaData?.isEpisodeType() ?: true`. The safe call still turns null into true, so the fetch still runs before metadata arrives unless the item is known to be live. That is why I don't fold the default into the helper. The container signature and the extension need matching changes in their own files. Any other callers of the old names probably need a look too. A test should check two things: a tap still sends `ShowPlaybackScreen` after the reset, and null metadata still counts as an episode.